The search default page still reports its analytics events (hot-search topic taps, the "换一批" refresh button, the "删除" history-clear button) through the older event-builder vocabulary, while the rest of the app has moved to a single naming set for the reporting builder and the path helper. This leaves the search page inconsistent with the other screens. It probably no longer builds once the older names go, and its events may not line up with the rest. The search page's three events should report the same page, path, module, action and object data through the current builder, like the other screens.

Today the search fragment builds three events with EventReporter.EventBuilder. It sets the page key from StatisticsReporter.toPageKey and a path name from StatisticsReporter.lastPathSegmentOr. It then sets the module (only for the "热门搜索" topic tap), the page name, an integer event type of 1, an element type of "专题" or "按钮", an element name of "换一批" or "删除" for the two buttons, and extras carrying order, source_type and id, before calling report(). Other callers in the project already use setFilter, setPath with StatisticsReporter.appendSuffix, setModuleName, setOperateName, setOperateObject, setExtras and send(). Some of them, such as CardStackAdapter and the favourites adapters, are being moved off their own older names in the same sweep. So the cause is drift in the builder's API, not a logic bug on this page.

I map each old call onto its counterpart rather than redesigning the events. Page key becomes filter, path name becomes path via appendSuffix, module becomes module name, event type becomes operate name, element type becomes operate type, element name becomes operate object, and report becomes send. Passing the integer 1 to setOperateName looks odd next to setOperateType taking a string, but it matches how CardStackAdapter and the favourites adapters call it, so I keep the value as it is. Adding a compatibility layer with the old names would only keep two vocabularies alive.

The main thing to check is whether appendSuffix(path, "") produces the same path string that lastPathSegmentOr(path, "") did. If it doesn't, the reported paths for this page change, and I need to look at both helpers before relying on it. A test should capture the built events for the topic tap, refresh and clear actions and assert the filter, path, page name, module, operate fields and extras.